The HTTP request run configuration editor shows hard-coded English labels for the file, request number and environment fields. Localized builds therefore cannot translate them. These labels, like other user-visible text in the HTTP client, should come from the plugin's message bundle.

Right now createEditor in HttpRequestRunConfigurationEditor builds a two-column GridLayout panel. It adds three JLabels with the literal strings "HTTP file:", "Request #:" and "Environment:", each followed by myFile, myIndex and myEnvironment. Because the strings are inline, a translator never sees them, and the i18n inspection probably flags them. I'll have each label fetch its text from RestClientBundle.message under the keys http.request.run.configuration.editor.file, .request and .environment.

I'm choosing the existing RestClientBundle over a separate bundle for this editor. The same sweep also moves the "Save HTTP Request to History" command name and the "HTTP Requests Log" error-dialog title into that bundle, so all the text stays in one place. The three keys still need entries in the bundle's properties file, carrying the current English text. That file probably also needs the keys used elsewhere in the sweep. Keeping the exact wording, trailing colons included, means the layout and the default English UI look the same. A test only has to check that each key resolves to its current English string.